The secure-key confirmation screen in enrollment no longer builds. Shared pieces it relies on have been reworked: the password field, the navigation-controller and navigation-bar behaviors, the tagging helper, the confirmation view model and the generated navigation directions. The create-secure-key, SMS and phone-check screens have already moved to the new shapes. This screen still calls the old ones. It should use the current APIs and go to the destinations the navigation graph now defines for the error and timeout outcomes. Until then, users cannot finish enrollment.

The confirm fragment still uses the old call style everywhere. It sets up the password field with setPasswordLength(viewModel.getValidationAttempts()) and setTextChangedListener, and binds it with observePasswordCode. It tags errors through setScreen and tagCurrentScreen. It reads view-model streams through submitStatus(), pendingFlow(), validationResults() and attemptLimitFlow(). On a click it validates with validateCode(). Before navigating it calls clearNavigationState(). It uses the directions actionToPinEntry and actionToEnrollmentError. The shared code has moved on: the field exposes passwordLength, textChangedListener and password as properties, and the binding helper is updateCode. The create-secure-key fragment already uses that form and also calls markAsError with a button argument. So this screen is the odd one out, and it fails to compile.

I will move each call to the current name and leave the behavior the same. The field length still comes from the view model's validation attempts. Each text change still sends both the first-entry key from the nav args and the confirmation text to changeSecureKey. The taggage block still switches the screen to ENROLLMENT_SECURE_KEY_ERROR before tagging, now by assigning screen and calling tagScreen. The validator handling still reacts only to CORRECT and PENDING, using enableWithButton and disableWithButton against button_valid, and ignores every other result. The streams become the properties submitStatuses, pendingState, validator and attemptLimit. The click-driven validation becomes submitStatusFlow(). The operator chains around them do not change.

The behaviors list needs care. The navigation-controller observer is now produced by navigation(popinNavigation), matching the create and phone-check fragments. The navigation-bar factory in the navigationbar package is now named createObserver, and that name collides with the other createObserver factories the SMS fragment calls side by side. Changing the call site would mean qualifying it or reading two createObserver calls next to each other. I prefer to keep toNavigationBarObserver at the call site and alias the import to it. That keeps the three observers readable and their order unchanged.

For leaving the screen, the phone-check fragment shows that clearNavigationState() is only a wrapper around hide(). This fragment will call hide() directly, which probably matches what this file has available now. The generated directions for this destination are now actionToError and actionToTimeout, so the two completion flows use those. createTimeoutFlow now navigates via actionToTimeout. The nearby comments still talk about the pin entry and the error screen, so I need to check them against the graph so they describe where each flow really goes.

Some things stay as they are. handleRouting still flat-maps each routing state through resolveStateAction, so the rule that TIMEOUT completes without navigating is not touched here. Both navigation completables still hide the navigation state before calling navigate, and they still run only when subscribed. All streams still go into the one CompositeDisposable, so they are disposed together. Other callers of the old view-model names and nav actions may exist in files I have not changed yet. I should search the project for them and for the old direction names in the nav XML.

Tests should pin down three things. Each routing state should map to the right direction: the error flow goes through actionToError and the timeout flow through actionToTimeout, with hide() called before each. The confirmation listener should receive both the first-entry key and the current text. The error path should set the error screen before tagging the screen and tagging the error input. A view-model test should also check that the validation attempts drive passwordLength, and that CORRECT and PENDING validator results toggle the button while other results leave it alone.